In the heartbeat preferences panel, if a monitored host is no longer a CallManager, the CallManager list preselects an extra entry, usually the first one, that was never monitored. Only the hosts actually monitored should show as selected, so that pressing Apply does not quietly start monitoring another CallManager.

When the panel builds its list, it fills `indices` with the list positions of the monitored hosts it finds in `cmVector` and keeps a running `count`. It then calls `setSelectedIndices(indices)` whenever `indices.length != 0`. The array is probably sized to the number of monitored hosts, not the number found. So when a host has dropped out of the cluster, the unused trailing slots stay at 0, and `JList` selects position 0 as well. With hosts CM2 and a vanished one, CM1 comes up selected next to CM2.

The fix is to use `count`, not the array length, as the test and selection bound. I pass `Arrays.copyOf(indices, count)` so only the filled slots reach `setSelectedIndices`. Filtering zeros is not an option, because 0 is a valid position. When nothing matches, `count` is 0 and nothing is selected. A test should set hosts to CM2 plus a missing name and check that the preselection is exactly {1}.